The info dialog in ShowInfoDialog is built with a theme argument that points at a keyboard layout XML resource, R.xml.cmbkb_number_symbols, instead of a real style. This ties the class to the app's R class for no reason and risks a wrong or broken dialog appearance. The dialog should use a sensible theme with no dependency on that resource.

Right now the ShowInfoDialog constructor calls new Dialog(context, R.xml.cmbkb_number_symbols). That second argument is meant to be a theme style ID, but here it is the ID of an XML resource whose name suggests a number/symbol keyboard layout. It is not a style, so the theme lookup is probably meaningless at best. It is also the only reason the file imports com.pridador.cmbpay.R.

I'll switch to the single-argument Dialog(context), which picks up the default dialog theme from the context, and drop the R import since nothing else in the class needs it. I could instead point at a proper dialog style resource, but there is no evident one to use, and the default theme is the simplest correct choice. Because the layout is built in code, with a vertical LinearLayout sized from the width and height passed in, the content does not depend on the theme. I'll still want to check that the dialog's look and size stay acceptable under the default theme. A quick test should confirm the dialog builds and shows its message, and that setCanceledOnTouchOutside(false) still holds.